On the config screen, the presenter's field called timeSyncPosition does not hold a spinner position at all. It holds the selected country's flag drawable id, which the binding feeds to the settings icon. The real time-sync spinner selection lives in a field called timeSyncPosition2. Anyone reading the presenter or the binding has to rely on comments to avoid mixing the two up, and a mistake there shows the wrong icon or the wrong spinner selection. I want the names to say what each field holds. The screen's behaviour must stay exactly the same.

Today ConfigPresenterImpl exposes two ObservableInt fields with misleading names. timeSyncPosition is set from country.getFlagResId() and from Country.findByCode(countryCode).getFlagResId(). timeSyncPosition2 is what setTimeSyncPosition writes. ConfigBinding registers timeSyncPosition as local field 2 with dirty bit 0x4. Under mask 0x604 it reads the value and passes it to ViewBindings.setImageRes for settingIcon. It registers timeSyncPosition2 as local field 7 with bit 0x80, and under mask 0x680 that value drives the spinner selection. The comment above the 0x680 block and the comment in the presenter both spend words explaining that the first name means a flag id and the second means a position. That is a sign the names themselves are the problem.

My fix is to rename the flag field to countryFlagResId and give the plain name timeSyncPosition to the actual spinner position. I considered keeping timeSyncPosition2 and only renaming the flag field. That would leave an odd numbered suffix on the only position field, and it would not match setTimeSyncPosition, which already uses the clean name. With the swap, the setter writes to a field of the same name. The long spinner local in the binding, which already ends in ViewModelTimeSyncPositionGet, also stops disagreeing with the field it reads.

The swap carries one real risk. The name timeSyncPosition keeps existing but changes meaning, so any reference I miss still compiles and silently swaps flag id and position. I can't rely on the compiler. I have to find every use of both old names across the project, not only in these two classes. That includes any layout expression, activity or fragment that touches the presenter's public fields, and that still needs a look. I'll rename countryFlagResId everywhere first and then timeSyncPosition2. That order keeps the intermediate state unambiguous.

In the binding, the registration slots and dirty bits must not move. The flag field stays local field 2 with bit 0x4 under mask 0x604. The spinner position stays local field 7 with bit 0x80 under mask 0x680. Only the doc comment, the parameter names of onChangeViewModelCount and onChangeViewModelIndex, the local variables, the presenter field reads and the comments change. I'll leave those two method names alone, since they are tied to the field-change dispatch. The presenter's constructor still creates both ObservableInt instances, so neither field is null after construction.

The null-presenter paths keep their behaviour. With a null viewModel, both reads yield null, nothing is registered with a value, and both integers fall back to 0. A 0 passed to setImageRes for settingIcon is as before, and the spinner selection is 0 as its comment already states. The language and country defaults in the presenter's subscribe path are untouched apart from the renamed field.

A test should pin down three things. After a country is chosen or subscribe runs, countryFlagResId holds that country's flag resource id and settingIcon receives it. A call to setTimeSyncPosition changes timeSyncPosition, and only the spinner selection follows it, while the icon stays the same. A change notification on each field marks bit 0x4 or 0x80 respectively, so each field rebinds only its own view.